The ghost sound screen has to ask for microphone (record audio) permission when it opens and again when the user taps the play control. The permission helper it relies on is missing or no longer usable, so the screen can't check or request the permission. The player must start only once access is granted, and asking again after a refusal must work.

Today PlaySoundGhostActivity calls a getPermissionManager() extension in two places: once in onCreate right after initData(), and once in the click listener of btnControlPlaySound. Each call passes a HandleEventCheckPermissionListener and starts the player only when isGranted is true. I am adding a PermissionManager class that takes the activity, plus the listener interface in the callback package. checkPermissionRecordAudio reports true at once if RECORD_AUDIO is already held. Otherwise it registers a RequestPermission launcher on activityResultRegistry without a lifecycle owner, because the click path runs after the activity has started. Each launcher gets a key built from the listener's identity hash, unregisters itself when the result arrives, and then passes the answer on.

In the activity I swap both calls to a permissionManager property imported from com.cyrivia.phonetracker.util. That package name is unclear next to the class's own package, so I still need to check that the import resolves to a per-activity instance. The click handler must cope with a player that was never created because permission was refused in onCreate. A test should pin down three things: an immediate true when permission is held, the real answer coming back after a prompt, and a tap after a refusal prompting again without crashing.